When a player update arrives while a window index is pending, position discontinuities are detected incorrectly. The new position is compared against the current item index instead of the current playback position. As a result, seeks within the same period can be missed or reported spuriously. Discontinuity detection should compare like with like.

In the pending-window-index branch, the discontinuity flag is computed from three booleans. bothEmpty checks whether both timelines are empty. samePeriod compares the new state's periodId with the current one. samePosition currently compares the incoming state's positionUs with cortexService.currentState.currentIndex. That compares a microsecond position with an index, so samePosition is almost always false. Any non-empty update with a pending index is then reported as a discontinuity even when the position has not moved. In the rare case where the values happen to coincide numerically, a real position jump is missed. The fix is to compare positionUs with currentState.positionUs.

The surrounding rule stays the same: no discontinuity when both timelines are empty, and a discontinuity otherwise if the period or the position differs. I'd probably check other places that read currentIndex alongside positionUs for the same mix-up.

A test should pin down three cases, each with a pending window index:
- Same period and same positionUs reports no discontinuity.
- Same period with a different positionUs reports one.
- Both timelines empty reports none, regardless of position.